The user-not-assigned onboarding screen builds its illustration through an opaque, meaningless Fiori image type name, which makes the code hard to read and maintain. It should refer to the Fiori image type by a descriptive name, consistent with the rest of the app, and behave the same.

In ShowUserNotAssignedContent, the IllustratedMessageData gets its image from o_2(R.drawable.assignment_style_one). The name o_2 from the fiori compose common package says nothing about what it builds. Across the project, those cryptic Fiori types are being replaced with descriptive names: FioriImage for images, FioriIcon for icons, ObjectCellHeader and others. This file has to follow along, or it would keep a reference to the old name and no longer compile. The fix here is small. I swap the import to FioriImage and call it with the same drawable argument, so the illustration size, headline, description, button config and retry action all stay as they are.

I am leaving b_2 from the illustratedmessage ui package alone, because it is outside this rename. What a test should pin down is that the screen still shows the assignment illustration and that the exit and retry behaviour does not change.